The export callback's method names do not match what they report. `onSegmentStart` delivers the output file path, not a text segment. `onRateChanged` delivers export progress as a fraction, not a speech rate. Callers implementing `PlayerCallback` misread these. The callback methods should be named for what they actually carry.

Today SpeechExportManager calls `listener.onSegmentStart(data, outputPath)` when an export begins. It also calls `listener.onRateChanged(data, fraction)`, where the fraction is `currentPosition / totalDuration`, or 0 when the total is not positive. The interface declares the start parameter as `text` and the failure parameter as `sid`. In this flow, though, those slots carry the output path. "Rate" suggests speech rate, but the value is progress. I am renaming the methods to `onStart` and `onProgress` and renaming the parameters to `outputPath` in `PlayerCallback`. The arguments passed do not change. Adding new methods alongside the old ones would leave two confusing entry points, so a plain rename is cleaner.

Every implementer has to follow the rename. That includes HomeViewModel's ExportCallback and the anonymous callback in HomeExportTest, and other implementers probably need a look too. The test should still confirm that start arrives first with the path; its progress callback is empty, so it does not check that progress stays within 0 to 1.